Several composables, including the URL text component and its preview, cast their composer to the concrete `ComposerImpl` class. They also call its cache-slot methods instead of going through the public `Composer` interface. This ties the UI code to an implementation class of the runtime. It can break when that class changes, and it probably fails outright if a different `Composer` is passed in, for example by test or tooling hosts. Everything should go through `Composer` alone, and skipping, change detection and the remembered default action and click wrapper should behave as they do today.

Right now the composable gets `restartComposer` from `startRestartGroup`, which is typed as `Composer`, and then casts it to `ComposerImpl` for almost every call. That covers `changed(url)`, `changedInstance(action)`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`. The remember-style blocks use `nextSlotForCache` and `updateCachedValue`: one caches a `DefaultAction` when the action is omitted, and one caches an `ActionWrapper` rebuilt when the action bits read 32. The preview function makes the same casts for `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`.

The problem is the dependency on `ComposerImpl` itself. None of these calls needs the implementation. Change detection, the execute/skip decision and group ending are all reachable through `Composer`. The cached-slot pair has the public counterparts `rememberedValue` and `updateRememberedValue`, which follow the same contract: read the next slot, compare it with the empty sentinel, and write a fresh value if needed. I still need to check that `shouldExecute` is declared on `Composer` in the runtime version we build against, because the new code relies on that.

I will keep each call where it is and only retarget it. Each cast changes from `ComposerImpl` to `Composer`, the two cache methods are renamed, and the now-unused import goes away. The `Composer` casts are redundant, since the variable already has that type. Dropping them entirely would also work, but keeping the shape the same makes the edit easy to review and matches how the sibling files are being converted. I am not wrapping the composer in a helper, because that would add indirection for no gain.

Some edge cases need care. The sentinel check against `Composer.Companion.getCrop()` stays as it is, so a fresh slot still triggers creation of the default action and the wrapper. The wrapper condition `($dirty3 & 112) == 32` is untouched, so a changed action still rebuilds it and an unchanged one reuses the remembered instance. When the action is omitted, `$dirty3` still gets 48 and no comparison is made. `endRestartGroup` now goes through `Composer`, but its result is still cast to `RecomposeScopeImpl` for `updateScope`. That is another reach into an implementation type. I am leaving it for now, but it probably deserves a look next.

The same pattern needs the same treatment in the other composables. `LegalTextScreen` uses the cast for `changed`, `changedInstance`, `shouldExecute` and `endReplaceGroup`. `ServiceStepViewKt` and `PlanningStepViewKt` hold a local `composerImpl` of the implementation type and use the cache methods for their default handlers. In those files the local variable's type becomes `Composer`, and their imports are cleaned up as well. After that I should search the project for any remaining `ComposerImpl` references.

A test should compose the URL text without an action and check two things: across recomposition the default action is the same remembered instance, and nothing is recreated when inputs are unchanged. It should then supply a new action and confirm that the click wrapper invokes the new one, while recomposing with the same lambda keeps the previous wrapper. Ideally the test runs where the composer is not the usual implementation, or at least confirms that no class cast failure occurs when composing the component and its preview.